Opening the music library on a specific tab lands on the wrong one: asking for Song, Album or Artist opens the tab one to the right. Each of these should open on the tab the caller asked for, so links into the library show the expected list.

The switch in MusicLibraryActivity turns the requested tab name into pagePosition. The default comes from PrefUtils under LibraryTabsAdapter.selectedTabKey. Song maps to 1, Album to 2 and Artist to 3, which is one past where those tabs now sit in the pager. The mapping probably fell out of step with the tab order in LibraryTabsAdapter. I'm correcting the constants to Song 0, Album 1 and Artist 2. Because the page is chosen before the tabs are attached, the tab layout then starts on the right tab with no other changes.

One option is to look the index up from the adapter's titles, so the two can't drift apart again. But the adapter's structure still needs a look, and fixing the numbers is the smallest change. Playlist stays at 4. Another case also maps to 0, so Song now shares 0 with it. I need to check in the adapter that this is right and that Playlist is still 4. A test should launch with each name and assert that the selected tab's title matches.